Several Handler subclasses carry numbered or misleading names, such as ImageLoadHandler2 beside ImageLoadHandler, or VoicePlaybackHandler for a class that handles the end of a recording. Readers cannot tell which screen owns each one or what it does. Each should be named for its owner and purpose, with behaviour unchanged.

SharePostFragment builds its imageHandler field from ImageLoadHandler2. That class is the main-thread half of showImagePopup. It takes the file Uri from msg.obj and builds the zoomable view. Its name differs from that of ImageLoadHandler, the BaseActivity version, only by a trailing digit. The class is also named in the javadoc on the four package-private image-viewer fields and in the comment above imageRoot.setBackgroundResource(0). FileUriRunnable's javadoc and ImageLoadHandler's "twin" note name it too. I'm renaming it for the fragment it serves and updating every one of those references, including the comments, so no stale name is left behind. The field stays typed as Handler, and the fields keep package-private access because the handler and ImagePopupCancelListener still read them directly.

I could merge the two image handlers instead, but one is tied to BaseActivity and the other to SharePostFragment. Merging would need a shared abstraction, which is more than a naming fix. The other handlers with numbered or misleading names get the same treatment. Nothing here changes behaviour, so the check is a clean build plus a search confirming the old names appear nowhere, comments included.